Both wood families (azalea and the generic wood families) register their signs and hanging signs as valid blocks for the vanilla sign and hanging-sign block entity types. They do this by casting those types to Fabric's block entity type interface at every call site. The casts are noisy, and the AzaleaWood and WoodFamily classes differ (one uses a wildcard generic, the other a raw type). They also drag in an import that exists only to make the cast compile. I want these registrations to read as plain calls on the block entity types, the same way in both classes, with the same blocks registered as valid.

Right now AzaleaWood registers a standing sign, a wall sign, a ceiling hanging sign and a wall hanging sign. Each pair is then added to the existing block entity types through addValidBlock. To reach addValidBlock, the code casts BlockEntityTypes.SIGN and BlockEntityTypes.HANGING_SIGN to FabricBlockEntityType<?> four separate times. WoodFamily does the same thing with the raw FabricBlockEntityType. The only reason the FabricBlockEntityType import exists in either file is to support those casts.

The cast is there because the code assumes addValidBlock is not visible on the static type of BlockEntityTypes.SIGN. Fabric injects that method into the vanilla BlockEntityType through interface injection, so it is probably callable directly. If so, the cast adds nothing. It is an unchecked-style cast repeated at every call, and it is written inconsistently across the two classes. I still need to confirm that the project's mappings and Fabric API version really expose the injected interface at compile time. If they don't, dropping the cast will simply fail to compile, and that failure is the signal to look.

The change is to call addValidBlock straight on BlockEntityTypes.SIGN and BlockEntityTypes.HANGING_SIGN, then delete the now-unused import. One alternative the code hints at is a small helper that wraps the cast. That would hide the noise but keep a cast that isn't needed. Another option is to cast once into a local variable, but that has the same drawback. Calling the method directly is the simplest choice. In AzaleaWood I'll keep each pair of calls on one line, matching the existing dense style. WoodFamily gets the same treatment with one call per line. The set of blocks passed stays identical: sign, wallSign, hanging and wallHanging in one class, and sign, wall, hanging and wallHanging in the other.

Runtime behaviour should not change. The cast only succeeded because the vanilla type already implements the Fabric interface, so the same object receives the same calls. Ordering matters here, as before. The blocks must already be registered when they are added as valid blocks, and that holds because the block(...) calls still come first. Everything around these calls stays as it is: the boat registrations, the items and the remaining imports such as WoodTypeBuilder.

A test should check that after initialization the sign block entity type reports the azalea sign and wall sign as valid blocks. The hanging-sign type should do the same for both hanging variants, and the generic wood family's blocks should pass the same check. Concretely, I would assert isValid for each block state, or place each sign and confirm a block entity is created. That catches any registration that gets lost when the casts are removed.